On a received order's detail screen (the "待评价" state), tapping "删除订单" and confirming shows "删除成功" and closes the screen. But the order is never deleted on the server, so it comes back. Confirming the delete must send a real delete request for that order. There should also be a journey test covering this flow, so it cannot silently regress.

In OrderWaitEvaluateDetailActivity, the confirm listener of the delete tip dialog calls mViewModel.sureOrder with the order code. That is probably the confirm-receipt call, copied from another detail screen. The observer still shows "删除成功" when the result is true. So the UI reports success while the server only gets a confirm-receipt request, and no delete request is ever sent. The fix is to call mViewModel.deleteOrder with the same OrderReq and leave the observer alone. Rewriting the dialog or adding a new request path would be more than the bug needs. I still need to check that deleteOrder in the view model posts to order/consume/deleteOrder.do and emits a boolean like sureOrder does.

The test has to catch the wrong-endpoint mistake, not just the UI. It opens "待评价" from my orders, taps the 竹编果篮 order, taps "删除订单", and confirms through TipDialogFragment's atv_destroy. It then waits for the activity to finish and for the "删除成功" toast. The key assertion is that TestBackend.server.asked records exactly one more hit on deleteOrder.do than before. Counting from a baseline keeps the test independent of other tests that may call that endpoint.